The XmlParser code calls XmlDoc members with unclear names, `a()` and `b()`. Because of this, the size lookup in `getSizeOf` and the validation setting in `parseXml` are hard to follow. XmlDoc's accessors should have names that say what they return, and XmlParser should call them by those names.

Right now `getSizeOf` casts the holder to XmlDoc and returns `a()`. `parseXml` passes the static `XmlDoc.b()` to `XmlPullParserFactory.setValidating`. The comments next to these calls are the only hint of their meaning. One says the size comes from the document itself, the other says validation follows a setting given by XmlDoc. I am renaming the accessors in XmlDoc to `getFormatVersion()` and `isStrict()` and updating the calls here to match. Behaviour stays exactly the same, because each call still reaches the same member with the same static or instance form.

It is odd that the size is taken from something I am naming a format version. That is worth checking in XmlDoc before I settle on the name. Every other caller of `a()` and `b()` across the project also has to be updated, or the build breaks. No new test is needed. The existing parser tests should still pass, which confirms the rename did not change behaviour.